The menu code is hard to follow because many names say the wrong thing. A field called soundPlayer is only read for whether there is a game to continue. playerName and playerScore hold the SMS text and number taken from the SMS-Text and SMS-Number app properties. alertText is the friend message. GameManager.running decides whether the game plays with sound. markItemError and setSpacing actually set the highlight colour. Comments exist only to explain these mismatches. The names should say what the values and methods do, so the next person can change the menu without being misled. Behaviour must stay exactly the same.

I am reading MenuView and most of its names don't match what they hold. The World reference is stored as soundPlayer, and a comment says only its soundAvailable flag is read. But World documents soundAvailable as "whether there is a game to continue". saveProgress sets it from livesLeft > 0 and restoreProgress checks it. The main menu uses it to pick whether the first item goes straight to screen 6 or goes through action 3 to screen 16. So it is a continue flag, and the inline comment about sound being unavailable is wrong too.

The static strings have the same problem. The MIDlet fills playerName from SMS-Text and playerScore from SMS-Number. They feed the SMS message, screen 8's text and SmsSender.sendSms in action 7, so they are the SMS text and destination number. alertText comes from SMS-Friend-Text. GameManager.playerName is set by submitName and passed as the number to sendSms, so it is the friend's phone number. GameManager.running is set by actions 12 and 13 before resumeGame, and World ANDs it with musicEnabled to enable audio. It means "with sound", not "running". I'll rename these to smsText, smsNumber, friendText, friendNumber with submitNumber, withSound and canContinue. I'll also rename MenuView's world field to match.

The highlight code is the worst case. markItemError paints the selected cursor item red through TextLabel.setSpacing. The spacing field is really the draw colour, and TextItem carries a comment saying so. I'll rename the field and setter to color and setColor, and rename markItemError to markItemSelected. Both the method comment and TextItem's explaining comment can then go. In the same spirit, update's parameter frame is added to scrollTimer and compared against MENU_ANIM_SPEED and ITEM_SCROLL_SPEED. It is elapsed time, so I'll call it delta, like GameManager.update. softKeyTypes and setSoftKey's menuid and submenuid are really an action id and its argument, and runSoftKey passes them to deferAction. I'll call them softKeyActions, action and arg. In the high-score loop, scoreText_ loses its trailing underscore. The empty if in the paint loop, whose only content is a comment saying the selected item draws like the others, can be deleted.

I considered only rewriting the comments and leaving the names alone. That keeps the mismatch at every use site, and the MIDlet, GameManager, World and TextLabel all read these names. A rename is the honest fix, and the comments that existed only to excuse bad names can then be dropped. I'm not changing any logic. The reference comparisons against "" in the friendText and GameManager.blank checks stay exactly as they are, since changing them would change behaviour.

The fields are public, so every reader must move in step. That means the MIDlet's property assignments, GameManager's fields and submitNumber, and World's canContinue and withSound uses. TextItem.draw must call g.setColor(color). The test harness sets MenuView statics by name through reflection, so SmsTest's "playerScore" must become "smsNumber". Any other test or file using the old names probably needs the same treatment, and I still need to search the project for them. Reflective string lookups won't break the build, only fail at run time.

The existing tests should pass unchanged apart from the renamed static. The important ones are the SMS offer with an empty number showing screen 8's text, the continue item routing, and the sound on/off choice reaching World's audio.enabled. A check that the selected cursor item is still drawn red and the others green would cover the colour rename.